The view-model factories call the shared InviteActionViewModelInjector under several method names (injectCoreAnalyticsManagerWrapper, injectAnalyticsManager) and import it from several packages. Every factory should use one consistent injector package and one injection method for the analytics wrapper, so that they compile against the same class.

Right now UpdatePhoneViewModelFactory builds the view model with newInstance from the user repository, session and compliance repository providers. It then sets the analytics wrapper through InviteActionViewModelInjector.injectCoreAnalyticsManagerWrapper and the current-user DAO through injectCurrentUserDao. Other factories call the same injector as injectAnalyticsManager, and they import it from viewmodel, viewmodels, injection, invite or app.chat.injection. That spread is the real problem: the injector's analytics setter needs one name, and the class needs one home, app.viewmodel.

I'm settling on injectAnalyticsWrapper as the single name for the setter. In this factory only the call changes. The order stays the same, with the analytics wrapper set before the DAO and both set before the instance is returned. I still need to check how this file imports the injector and whether it needs app.viewmodel. The injector itself has to expose injectAnalyticsWrapper, and the remaining factories need the same rename. A test should confirm that each factory's get() returns a view model with both fields populated.